The analytics client can fail when integrations are added or removed while events are being flushed or tracked. The flush and track work runs later on a background thread and walks the integration list directly. Meanwhile another thread can add or remove an integration through the public add and remove methods. When that happens the iteration can throw or behave unpredictably. Adding or removing integrations at any time, from any thread, should be safe to do while flushes and event tracking are running. Stopping the dispatch timer from several threads should also behave consistently.

Right now addIntegration and removeIntegration change this.integrations with no synchronization. The queued tasks for flush and trackEvent run later, off the caller's thread. Inside execute() they check integrations for null and size and then iterate it with a for-each loop. If a caller adds or removes an integration while that loop runs, the list's iterator will probably throw ConcurrentModificationException, or the loop may see inconsistent state. The comment on the flush path already says the lock covers only queueing, not the background work, so the iteration itself has no guard.

My fix is to make addIntegration and removeIntegration synchronized on the instance. I'll add a private synchronized helper that returns a fresh ArrayList copy of integrations, or null if the field is null. The background tasks will iterate that copy and never touch the live list. I could instead hold the monitor for the whole loop. But that would keep the lock while each integration runs its own flush or trackEvent. Those calls can be slow, and they could call back into this object. Copying under a short lock keeps the critical section tiny and avoids that. Switching to a CopyOnWriteArrayList is another option, but the construction contract says the list is "non-null, modifiable list from construction," which suggests callers may supply their own list. A snapshot leaves that contract alone. In trackEvent I'll take the snapshot only when z is true, so the behavior when z is false stays the same: other integrations get nothing.

stopDispatchTimer reads dispatchTimer, cancels it, and presumably clears it. Two threads calling it at once could race on that read-then-clear. Making it synchronized fixes that. I still need to check whatever starts the timer and whether it should share the same monitor. It also deserves a quick check that no caller holds some other lock and then calls into these methods in a way that could deadlock. An integration added right after a snapshot is taken won't get that particular event. That seems acceptable for this fix. The null check on integrations stays as it is.

A test should start repeated flush and trackEvent calls while other threads keep adding and removing integrations. It should assert that no exception escapes and that each integration present at snapshot time gets its call. A second test should check that with z false, none of the extra integrations receive the event. A third should call stopDispatchTimer concurrently from several threads and expect no failure.